BenefitsViewModel has `when` expressions over result or state values that do not cover every case. With a newer Kotlin compiler or a change to the matched types, they warn or fail to build. The campaign, gift and coupon loaders should compile cleanly and keep their current behaviour.

Four collecting blocks in BenefitsViewModel branch with `when` on an emitted value. They handle the cases that post a built uiState to campaignList, giftList or couponList. None of them has a fallback, so any subject value outside the handled branches gets no arm. If the subject is a sealed type or enum, newer Kotlin versions require exhaustive `when` statements. Another change, probably a sealed hierarchy gaining a subtype, would then trip this.

I'll add an empty `else -> {}` to each of the four `when` blocks. Unhandled values are then ignored, which is what the code already does at runtime. Spelling out every remaining subtype would make the compiler flag future additions, but I don't know the full set here, and the intent is to keep today's behaviour. The related type changes still need a look. A test should check that an unhandled result posts nothing to these LiveData fields.